Polling for a video's processing state ends in an error whenever the upload info stored for that xid is not a local upload. Such uploads get no progress notifications. Polling should keep reporting processing progress for any stored upload info, whatever kind it is.

Today, on each polling tick, FetchProcessingState fetches the state and then reads the upload info with getUploadInfoByXid(xId).blockingFirst(). It casts the result to LocalUploadInfo. As the comment there admits, the cast throws for any other kind of upload info. The exception in doOnNext ends the interval stream with a single Response.Error, so a perfectly valid processing state is thrown away. Afterwards the code only uses uploadInfo.id, passing it to currentUploadManager.notify. The concrete subtype adds nothing. I need to confirm that the type returned by getUploadInfoByXid exposes id.

I could filter with ofType or use a safe cast and skip non-local entries. That would silently drop notifications for those uploads, which is the same loss without the error. Instead I'll drop the cast, the comment and the now-unused LocalUploadInfo import. blockingFirst can still throw if that observable errors or completes empty, and that path stays as it is. A test should store a non-local upload info. It should then check that Process notifications arrive with its id while values are below PROCESSING_MAX_VALUE, and that no Response.Error results from its type.